The same polling helper that waits for a condition while pumping the main looper is copied into several Robolectric test classes, including FloatingPlayerMPActivityTest. The copies can drift apart. These tests should share one waiting routine that behaves the same everywhere.

In FloatingPlayerMPActivityTest, the private waitFor(BooleanSupplier) checks the condition, idles the main looper, and sleeps 10 ms between checks. It gives up after 15 seconds with an AssertionError and does one last idle once the condition holds. MusicWidgetTest and LockScreenMPServiceTest carry identical copies, and MusicMPServiceTest carries one that differs only in being package-private rather than private. HomeTabs already has a waitFor loop, but it ends without that last idle. I'll add the trailing shadowOf(getMainLooper()).idle() there so it matches, then have every test class statically import HomeTabs.waitFor and delete its own copy.

I'm choosing HomeTabs over a new utility class because a shared helper already exists and only needs this one step. Some differences probably remain and need a look. HomeTabs wraps an interrupt in IllegalStateException, not AssertionError, and I still have to check its timeout, its visibility and its parameter type against BooleanSupplier. Once the copies are gone, the now-unused BooleanSupplier imports come out of this file and the widget and lock-screen tests. A useful check is that the existing service, widget and floating-player tests still pass, which would show that the trailing idle still flushes pending posts.